The duck panel widget and several sibling widgets still resolve colors through the in-house app.core.ColorCompat helper. They also import YConstant from the old com.syronor.hidesktop.config package. Both are being retired across the project, and any file that still points at them ties the build to code we want gone. The widget should use the shared utility library for color lookups and the current config package for constants, and it should render exactly as it does today.

Right now the DuckPanelWidget2 companion object builds its palette through ColorCompat.getColor. That covers textColor, color_FFC1C1, color_A9814E, textCatColor, bgColor and bgCatColor, each taking an R.color id. The file also imports YConstant from com.syronor.hidesktop.config. The same pattern appears in the battery, weather, calendar and schedule code, and those are moving over together. So the job here is to keep this widget consistent with them. It is not a behavior change. The blankj utilcode library is already a dependency, since ImageUtils and NetworkUtils are imported from it. Its ColorUtils.getColor takes a resource id and returns an int, so the call sites map one to one and the values are still resolved once in the companion. I am not adding a local wrapper, because the other files are moving straight to ColorUtils and a wrapper would just bring back the indirection.

Nothing else in this file should need to move. The YConstant import swap only works if com.syronor.iscreen.config.YConstant exposes the same members this widget uses, and I still need to check that. The companion vals still run at class initialization, so the utility needs an application context by then, the same assumption the old helper probably made. A quick check should confirm the duck widget's text and background colors still match their resource values in both the normal and the cat variants.